After picking a language on the flags screen, the score table does not take that language's player name: its rows keep whatever name was loaded before the choice. A player who picks Russian or English should see the matching default name in the scores. The tests should also start each run the way a fresh launch does, and still find a registered score after re-entering the menu.

In the flag tap handler, the main class sets Lang, runs Init and then InitScreens. The player name and score rows are loaded before the language is known, so they never pick up the localized name. I'll run LoadInfo again after Init, before InitScreens, so the rows are rebuilt with that language's player name. The menu build reads masMenu and the strings that Init sets, so Init has to stay first.

The test helper choose currently fakes a new run by clearing prefs and calling LoadScores. That no longer matches what happens on startup. I'll have it reset StringPlayer to null and call LoadInfo, since that is what a new run starts with. choose then leaves prefs alone, so stored scores survive a language pick, and play clears prefs itself to get a clean table. The register test can then go back through choose("en") after ExitToMenu, as a real user would, and still open bMenu1 to check the row. I should confirm that LoadInfo with a null StringPlayer really falls back to the localized name. That is what the test needs to pin down.